Adjusting a single channel of a filter colour is clumsy today. The slider handler and the brightness adjustment in the colour item unpack the whole ARGB int and repack it just to change one channel. The colour model also treats alpha as "brightness", which is confusing. Callers should be able to read and set alpha, red, green and blue directly, and still get a packed int when they need one.

Right now ColorModel holds a single packed argb int. It exposes read-only accessors for alpha(), red(), green() and blue(), plus brightness(), which just returns alpha again. The only way to change anything is setColor. So the slider listener reads toArgb(), splits it with Color.red and the rest, and rebuilds a full int with Color.argb just to change one channel. ColorItem's brightness loop does the same kind of repacking. I want the model to store the four channels as public int fields. toArgb() will pack them on demand, and setFromColor(argb) will unpack a composite result back into them. The int constructor will delegate to setFromColor.

The brightness() accessor goes away, since it only duplicated alpha. ColorItem's "> 230" checks will read color.alpha instead, which keeps the same meaning. In the slider handler, each colour-channel case becomes a one-field assignment, so the cached argb local can go. Nothing clamps the fields. A test should pin down that setFromColor followed by toArgb returns the same int, and that setting a single field leaves the other three unchanged.